PlansApiClient no longer matches the Retrofit plans endpoint interface it wraps. It resolves PlansApi from the api3 package and calls methods such as getPaymentBreakdown, changePlan, applyPlan and updatePlan(id, cpid, customerId) that the endpoint interface does not declare under those names. The saved-plans endpoint may also return an empty body. The client should build against the real endpoint interface and keep its public method names, so callers need no changes. getSavedPlans should report that its body can be null.

Each wrapper in PlansApiClient forwards to `api` under the wrapper's own name. That only works if the imported api3.PlansApi declares those methods. The sibling PlansService shows the endpoint names it calls: cancelPlanUpdate for the plain payment breakdown, deletePlanPause, getCurrentRoamingPlans, saveRoamingPlans, and getSavedPlans returning Response<SavedPlans?>. The api3 import most likely points at a different PlansApi than the endpoint interface, probably one of the repository-facing interfaces that are themselves being renamed. I'll drop that import so PlansApi resolves to the endpoint interface. I still need to check which declaration it resolves to and how `api` is created from the Retrofit instance.

I'll map each wrapper to its endpoint. getPaymentBreakdown goes to cancelPlanUpdate and still relies on the service's default second argument. changePlan goes to deletePlanPause. getPaymentBreakdownForPlan goes to updatePlan with all four arguments. getCurrentRoamingPlanDetails goes to getCurrentRoamingPlans. applyPlan goes to saveRoamingPlans. The three-argument updatePlan goes to scheduleRoamingPassActivation, with null id and cpid passed through unchanged. getAvailableRoamingPlans, getLatestPlans and getSavedPlans keep their endpoint names. getSavedPlans now returns Response<SavedPlans?> to match the endpoint, instead of hiding a possible null body. The public wrapper names stay as they are, so existing callers of this client compile unchanged.

Widening getSavedPlans pushes null handling onto callers. The repositories already assert non-null with `!!` after unwrapping, so an empty body ends their flow with an error rather than emitting null. Any other caller of PlansApiClient.getSavedPlans still needs a look. Tests should check that each wrapper calls the intended endpoint method with its arguments in order, that getPaymentBreakdown passes only keyId, and that nulls reach scheduleRoamingPassActivation unchanged. They should also check that an empty saved-plans body comes back as a null body.